When MissedCallLogListener.onDone runs, it reads a static field from CallLogNotificationsService only to force that class to initialise. The value is never used, and the read ties the listener to that class. It should drop this dependency and keep its missed-call behaviour unchanged.

At the start of onDone, the code assigns CallLogNotificationsService.$r8$clinit to a local variable that is never read. The comment says the only point is to make sure that class is initialised first. After that, the method checks whether arrayList2 is empty and works through the CallService's colorCallNotificationListenerService. Nothing in this method uses CallLogNotificationsService, so the read is only there to trigger a class-initialisation side effect. It also forces an import that exists only for that read. PostCallActivity.finishActivity has the same pattern with CallService.clinitFlag, and I'm cleaning that up too, so this is one consistent change.

I'll delete the read, its comment and the import. I'm not replacing it with an explicit init call. The risk is that CallLogNotificationsService really depends on its static initialiser running before this point. I still need to check what that initialiser does and confirm nothing relies on it having run here. If the field is removed from that class, this reference would stop compiling, which is another reason to drop it. A test should check that onDone with an empty and a non-empty second list behaves the same as before.